The main activity class is hard to read and review. Notification setup uses bare numbers for default sounds, vibration and notification flags, the orientation guard compares the SDK level against a bare 9, and there are leftover locals that are never read, a needless temporary before a return, and a stray semicolon between methods. Readers have to look up Android constant values to follow the code, and the dead code invites lint warnings. The class should express these values by their meaning and drop the dead bits, with no change in what the activity does at runtime.

Today the notification helper calls setDefaults(1 | 2) when isAutomatic is 2, and sets nt.flags to 2 when isAutomatic is 1 or to 16 when it is 2. The comment even has to explain that "1 | 2" means sound and vibration. These are the framework values of Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, so I can swap in those names and get identical integers. That keeps behaviour fixed while making the intent obvious, and the comment can drop the parenthetical about the numbers. I am not going to touch the assignment-versus-OR question on nt.flags; that is a separate concern from naming.

The orientation guard in onCreate checks Build.VERSION.SDK_INT >= 9 before requesting sensor landscape. I want a named level there rather than the literal. I intend to use ANDROID_BUILD_GINGERBREAD, but I still need to confirm that it is in scope for this class and that it equals 9, otherwise the comparison silently shifts.

Several locals are dead. In the display setup a Point is allocated and never used, and a density value is read from DRemberValue.BoxContext and stored in desity, which nothing reads. In the version block, gname is copied from DRemberValue.gameName and ignored. The one subtle point is desity: dropping it also drops a call chain on BoxContext, so if that context were ever null here the old code would throw and the new code would not. I think that is acceptable since the result was never used, but it is the one removal that is not purely cosmetic. Removing Point also makes the android.graphics.Point import unused, so that goes too. I will leave tmpVersionName in place even though it is unused, because its initializer calls getPackageInfo, which is what the NameNotFoundException catch exists for; removing it would leave an empty try with an unreachable catch and changes more than I want here.

The rest is small: a method assigns 0 to i only to return it, which becomes a direct return of 0, and a lone semicolon after a method body is an empty class member that only adds noise. Neither affects behaviour.

Since everything is meant to be behaviour-preserving, the useful check is that the notification built for each isAutomatic value carries the same defaults and flags as before: sound and vibrate plus auto-cancel for 2, ongoing for 1, and neither for other values. I would also confirm the orientation request still happens at exactly the same API levels, and that the class compiles cleanly without the Point import.